The order detail observer, along with the other use-case observers, extends a base class with an unclear name, `b_2`, and overrides a method named `a` for errors. That makes it hard to read and maintain. It should build on RxJava's standard single observer with its usual error callback.

`OrderDetailObserver` extends `b_2` from `f.b.e` and handles failures in an override called `a(Throwable)`. On error it builds a message with `ViewStringUtils` and posts null so that observers have a value they can test for. Nothing in the names says that `b_2` acts as a disposable single observer or that `a` is the error callback. The same pattern repeats across the address, notification, acknowledge and review subscribers.

I'll switch the superclass to `io.reactivex.observers.DisposableSingleObserver` and rename `a` to `onError`. The body stays as it is, so errors still post null. The class stays raw, with no type argument, to match `AcknowledgeObserver`. The related observers need the same edit everywhere, or `@Override` fails once `b_2` is gone. In `StoreRefreshObserver` the type argument becomes `ConfigurationUseCase.ResponseValues`. I should check that `onSuccess` here still matches the new superclass. A test should confirm that an error still posts null to the view model.